The radial pattern view misbehaves when zoomed. The first paint's source region does not line up with later paints. Graphics state leaks back into the caller's context, and clicking straight below the center can map to a bead slot that does not exist. Zoomed drawing and bead picking should stay consistent.

In RadialPatternView.paintComponent I cast the incoming Graphics straight to Graphics2D and then change it, for example with transforms and rendering hints. Those changes leak into Swing's shared context, so I should work on g.create() instead. The first-paint branch sets region to the raw visible bounds. Later paints probably unscale their region with unscaleRectangle, so under zoom the first source rectangle is in the wrong coordinate space. I also call unscaleRectangle on that first region. The Graphics obtained from image.getGraphics() for the background fill is never disposed, so I dispose it. The Straight, Brick, Hex and Rotated views have the same three problems and need the same treatment.

In the angle-to-slot code, the quadrant offset plus the atan result can reach exactly 360 straight below the center. Truncating 360/(360/beadCount) gives beadCount, one past the last slot. Clamping would put that bead in the wrong slot, so I wrap the angle with % 360.0 to land in slot 0. A test should click directly below the center and expect slot 0. It should also check that the first zoomed paint matches later ones.